The backup export coroutine carries every export outcome in a result box named `wq2`. That name says nothing, so anyone reading the success and failure paths has to look up what the type is. This includes the step that clears the exporting flag and the step that publishes the export-failed error. The type should have a descriptive name as a call result, and the export code and its comments should use that name. Behaviour stays exactly the same.

Today the export step wraps any exception from building, encoding or writing in `FailedResult`. It returns the value or the failure inside a `wq2`. The next state casts the resumed value to `wq2` and reads `e`. It clears the exporting flag, then calls `wq2.a(outcome)` to pull out the error. If there is one, it logs it and publishes an `ErrorMessage` with the export-failed title. The class is really a boxed call outcome like Kotlin's Result, so I'm renaming it to `CallResult`. The alternative is to unwrap to a plain value and try/catch. That would change how failures travel across the suspension, and the cast in state 4 relies on the box. A pure rename keeps every path identical.

In this file the constructor call, the cast, the static `a` helper and the comment that mentions `wq2` all have to switch to the new name. Other users of the class across the project probably need the same update, and I still need to check them. No test should change meaning. Existing export tests should still show that a failure sets the error state, leaves both result states unset, and clears the exporting flag.